The data-binding implementation classes look up view IDs and the dataBinding tag key through R.ViewIds. The standard resource class exposes those IDs as R.id, and the project is moving these binding classes over to it. ProjectItemBindingImpl is one of them. It currently registers its thirteen views and tags its root view through R.ViewIds. It should use the same R.id constants as the other binding classes being converted, such as the progress bar, bottom nav, filter, and dialog bindings. That keeps the view-to-index map and the root tag consistent with the rest of the code that relies on R.id.

Right now ProjectItemBindingImpl's static block builds sViewsWithIds with R.ViewIds constants. The map covers the checkbox and its on and off states, the thumbnail, progressBar, the title, the normal and render layouts, the status and progress views, and the select-none view, indexed 1 through 13. The constructor clears the tag on rootLayout. The comment says it goes through that field instead of casting slot 0. The constructor then stores itself on root under R.ViewIds.dataBinding. The same R.ViewIds pattern shows up in the other binding classes I'm touching, and they are all switching to R.id. This class has to follow so the project references one ID namespace throughout.

The fix is a straight rename of the namespace. Every key keeps its index, so the slot numbering that the constructor's cast of the bindings array depends on stays the same. I'm not regenerating the class or rearranging anything. Swapping the prefix is the smallest change, and it leaves the hand-written comment about rootLayout in place. progressBar is also used as a key in the progress-only bindings. Each class has its own map, so sharing the ID across them causes no clash. I should still check that every name I reference, including dataBinding, exists under R.id, or the class won't compile. After this, any remaining R.ViewIds usages elsewhere probably need the same rename. It's also worth a look at whether anything still depends on R.ViewIds before anyone drops it.

For testing, the first check is that the project compiles. Beyond that, a test can inflate the project item layout, bind it, and confirm that each named view field resolves to the right view type. It should also confirm that root.getTag(R.id.dataBinding) returns the binding instance, so DataBindingUtil lookups from the root still work.